The view-model provider in the navigation package imports Function0, Intrinsics and Lambda from packages named functions and io. It calls Intrinsics.e. These do not line up with the Kotlin runtime classes it depends on. It should use the standard Kotlin runtime names so it compiles and behaves like the related provider classes.

DefaultViewModelFactoryProvider extends Lambda and implements Function0. Its invoke() reads the activity's getDefaultViewModelProviderFactory() when it is called. It checks that result with Intrinsics.e and a message naming defaultViewModelProviderFactory, then returns it. The imports point at functions.Function0, io.Intrinsics and io.Lambda, and the name e says nothing about what the check does. What it does is the not-null check on an expression value. So I am mapping these to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing e with checkNotNullExpressionValue. I keep the message string exactly as it is so any failure reports the same text.

This is not a one-file fix. The sibling providers need the same remapping: the store provider, the creation-extras providers and the pincode fragment providers. In the binders, Intrinsics.f becomes checkNotNullParameter and vn.Unit becomes kotlin.Unit. Anywhere else that uses these names probably needs a look too. The behaviour stays the same: it returns the factory, or throws on null. A test should confirm that invoke returns the activity's default factory at call time.